The auto-save-to-album preference for photos is still read from the old UserSetting class. Preference storage is being reorganized and UserSetting is going away. The photo row in the shared UI module must keep honoring that preference under the new preferences class, so the row keeps compiling and behaves the same.

BasicAddPhotoRow starts the camera through TakePhotoHelper.startTakePhoto. It passes UserSetting.getInstance().isAutoSaveTakePicture as the auto-save flag, plus the row id, the category and a remaining count. That count is mediaConfig.maxCount minus the number of selected items. The preferences are being split, and that flag now lives on SyncPreferences in cn.nordalix.bizcore.preference. So the UserSetting import and the call site have to point there. I'm doing the same swap in every caller that reads isAutoSaveTakePicture, across the house, building, polling, assessment and routing modules and JsBridgeViewModel, so nothing still refers to the old class.

This is a straight rename. The getter name and the argument position stay the same, and the photo count math is untouched. One thing needs a look: the stored value has to carry over to SyncPreferences, or users who turned auto-save off would find it switched back on. A test should check that the value passed to startTakePhoto matches the saved preference, both when it is true and when it is false.